The fragments scatter raw string literals for navigation state names, bundle extra keys and analytics screen names. Examples are "session", "intro_session", "advice", "com.brirefen.app:extra:advice_title" and "Accueil". The same advice extras are typed out again in the home screen, the advice list and the advice detail screen. A typo in any of them would silently break navigation, empty a screen or log the wrong page in stats. Each of these names should be defined once and used everywhere, so that the senders and receivers of a screen's arguments cannot drift apart.

In HomeFragment, the session button calls changeState with the literal "intro_session" or "session". Which one depends on whether the user's level is 1 or lower and the SDK is at least JELLY_BEAN_MR1. The advice tile builds a Bundle with five "com.brirefen.app:extra:advice_*" keys and then calls changeState("advice", args). onResume sends the screen name "Accueil". AdviceListFragment writes those same advice keys, and AdviceFragment reads all of them back except advice_id. Nothing ties the two sides together. If one spelling is off, getString quietly falls back to "" and no error appears.

I want a shared holder for state names and extra keys, and I want the analytics page names to live next to the stats code. State and extra names go into a Constants class in the models package. Screen names go onto StatsManager as static fields such as PAGE_HOME. Some stat names are format patterns, like "Conseils / Detail / %s" and "Seances / niveau %d / …". Those become format-string constants, and callers keep their String.format calls. Placing them on StatsManager keeps the analytics vocabulary in one spot. Every value has to match the old literal exactly. The state names probably also act as keys wherever changeState resolves them, and the stats reports group on these page names. Renaming any of them would break navigation or split the reporting history.

HomeFragment needs the Constants import. It uses the advice key constants and STATE_SESSION, STATE_INTRO_SESSION and STATE_ADVICE. The same swap has to happen in the advice list, the advice detail screen, the advice categories screen, the exercise list and the session screens. Whatever maps state names to fragments probably needs the same treatment. A test should check that every constant equals its previous literal, for example that EXTRA_ADVICE_TITLE is "com.brirefen.app:extra:advice_title". It should also check that a bundle built on the home screen is read back intact by the advice detail screen.